Several Robolectric test classes each carry their own private helper that formats a Calendar as a "yyyy-MM-dd" string, and some add a "today" wrapper around it. In WidgetAlarmTest these are `date(Calendar)` and `today()`; ExpenseTest has `day(Calendar)`. The copies are identical in substance, which makes the tests noisy and easy to let drift apart. The tests should instead use one shared way of getting today's date and formatting an arbitrary Calendar in the storage format. The expected values and behaviour of every test should stay exactly as they are. Unused imports left behind should also go.

Right now WidgetAlarmTest has two private static helpers near the bottom. `date(Calendar)` builds a `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` and formats the calendar's time. `today()` just calls `date(Calendar.getInstance())`. The tests pass these strings into `addExpense`, which hands them to `Expense.AddExpense` as the stored date. ExpenseTest has the same formatter under the name `day(Calendar)`. It uses that helper to build the expected text of `add_pymnt_date` and the date column of a saved row. So the project has the same formatting logic in more than one test class, under different names, each with its own SimpleDateFormat and Locale imports.

The need is tidiness and consistency, not a behaviour bug. When each test class spells out its own date format, nothing keeps the copies in step. If the storage format or locale handling ever changes, every copy has to be found and fixed. The cleaner shape is to rely on shared helpers in the common test base. One helper gives a day relative to today, so the current day is `day(0)`. The other, `sql(Calendar)`, formats an explicit calendar in the stored form. I probably need to confirm that AppTestBase, or whatever the shared base is, exposes both, and that both use the same "yyyy-MM-dd" pattern with an English locale. Otherwise the literal expectations such as "40.25 " and the `;40.25;` backup line could silently shift.

I could keep the local helpers and have them delegate, but that leaves the duplication in name only. I could also go the other way and move everything into one private helper per class, but that defeats the purpose. So in this file every `today()` call becomes `day(0)` and every `date(someCalendar)` becomes `sql(someCalendar)`, and both private helpers are deleted. The private helper just above them that returns `date.getTime()` stays. It may still need SimpleDateFormat, so I will only drop imports the compiler reports as unused rather than assume. `android.widget.TextView` is no longer referenced here, so that import goes.

Other test classes need the same treatment. ExpenseTest swaps `day(Calendar.getInstance())` for `day(0)` and `day(first)` for `sql(first)`. It then deletes its private `day(Calendar)` and the SimpleDateFormat and Locale imports. A few other test files only shed unused imports such as TextView, Dialog, SimpleDateFormat and Locale. One name collision needs care: ExpenseTest's old `day` took a Calendar, while the shared `day` takes an offset. Removing the private one prevents accidental overload confusion.

For edge cases, `widgetPeriodButtonCyclesDailyMonthlyYearly` builds calendars for the same month, same year and last year. It must keep formatting them exactly as before, which is why those calls move to `sql` and not `day`. The dates are still computed from `Calendar.getInstance()`, and the shared helper presumably reads the clock the same way. The existing risk of a run crossing midnight between writing and asserting is unchanged by this work. The English locale matters because a device default could produce non-ASCII digits, so I should confirm the shared helper keeps it.

No new test is needed. The proof is that every existing assertion keeps its literal expected value and still passes. That covers the widget income and expense text, the daily, monthly and yearly cycle sums, the backup file contents, and the payment date text and saved row date in ExpenseTest. If any of those change, the shared helper is not producing the same string the old private ones did.